The log manager's in-memory log cache is shared by two threads with no coordination. Callers add entries on their own thread while the upload thread reads and clears the same list. This can lose entries or throw concurrent-modification errors. Cache access needs to be thread-safe.

Right now `addInfoLog` appends to `logCacheList` on whatever thread logs. `writeCacheToDb(FinalDb)` runs on the upload thread. It iterates that list to build `LogInfo` objects and then clears it. The existing comment says plainly that nothing coordinates the two. An add that lands during the iteration can throw a ConcurrentModificationException. An add that lands between the copy and the clear is silently dropped.

The smallest fix is to mark both private methods `synchronized` so they share the instance lock. The read-copy-clear sequence then becomes atomic with respect to adds. I prefer this to swapping in a concurrent list. That would still leave a gap between iterating and clearing, where new entries could be wiped. I also update the comment so it no longer says there is no synchronization.

Any other code that touches `logCacheList` outside these two methods probably needs the same lock, so I still need to check for it. Holding the lock during the database write is acceptable here. The cost is that logging callers may briefly block while it runs.

A test should log from several threads while writes to the database run repeatedly. It should assert that no exception occurs and that every entry ends up either in the database or still in the cache.